The study home screen no longer compiles against the updated shared base library. The base adapter now expects a mutable list, the guide component data exposes its entries under capitalised names, and the centered dialog takes its width under a different parameter name. The fragment needs to follow these API changes so that the major card list, the first-launch guide and the tips dialog keep working as before.

HomeStudyFragment declares MajorAdapter with a read-only List parameter and passes it to CommonBaseAdapter, which probably now requires a MutableList. The other study-module adapters get the same change, so I switch the parameter type to MutableList while keeping the ArrayList default, which already satisfies it. The guide start reads ComponentListData from mmkv under "guide_list_data" and takes its c1 entry. The property is now C1, matching how ChapterStudyActivity reads C4, so I rename the access. I keep the null-safe chain intact so that missing data or a missing C1 still means nothing is shown. The isResumed check after the 300 ms delay stays the same. In showTipsDialog, CommonCenterDialog's widthScale argument becomes dialogWidth, and I keep the same 0.6f value.

These are renames only, and the fragment's behaviour should not change. I don't add any casts or copies. ArrayList already works as a MutableList, so converting to toMutableList would only cost an extra allocation. A check should confirm that the fragment builds, that major cards still render, that the guide appears once stored data contains C1, and that the tips dialog still opens at 0.6 width and reuses its single instance.